The fragment base classes expose an inconsistent, unclear API: the host activity goes by both `mActivity` and `activity2`, and the overridable hooks use vague names like `hasSwipe`, `initSwipeLayout` and `isNested`. Subclasses such as the search tracks tab should move to a single, self-describing set of names so the code is easier to read and maintain.

The search tracks tab reaches the host activity through `mActivity` when it builds its `LinearLayoutManager` and when it routes jump-link words with `ActionRouter.route`. It also overrides `hasSwipe()` to return false and `isNested()` to return true. Sibling fragments reach the same concepts under other names: `activity2`, `initSwipeLayout`, `hasHeader`, `getTitleResId`. So the same meaning is spelled several ways across the hierarchy. The base classes are probably being unified on `activity`, `isSwipeEnabled` and `isChildFragment`. I only rename here. The values returned and the behavior stay as they are.

Because these are `@Override` methods, any stale name fails to compile once the base renames. That is the real check. Every subclass that overrides them has to move in the same change, including the album tab, record-draft and downloading screens, and probably others. A missed override that still compiled would quietly fall back to the base default. A test should confirm that this fragment still reports swipe disabled and child-fragment true. It should also confirm that jump-link words still route through the activity.